The picture-swipe test in MyPicturesTest and the home screen test each carry their own private helper for simulating a horizontal finger swipe. The two helpers differ in subtle ways, such as event timestamps and the y coordinate. Tests should share one swipe helper from the common test base class, so that gestures behave the same across the suite and new tests don't grow yet another copy. The picture test's assertions should stay as they are.

MyPicturesTest defines a static swipe(image, from, to) that dispatches an ACTION_DOWN and an ACTION_UP with hard-coded downTime 0 and event times 0 and 10, at y 100. HomeTest has its own drag(view, fromX, toX) that takes SystemClock.uptimeMillis() as the base time, uses t and t + 50, and puts y at 10. So there are two copies of one idea. MyPicturesTest's copy also uses zero-based timestamps, which look nothing like real input and could trip gesture detectors that compare against the clock. I'll move HomeTest's drag, the one with realistic timing, into AppTestCase next to type and click, with a short comment saying what it simulates. Both subclasses then inherit it. That means deleting swipe and its MotionEvent import from MyPicturesTest, and deleting drag plus its SystemClock and MotionEvent imports from HomeTest. AppTestCase gains those two imports.

Switching MyPicturesTest from y 100 to y 10 probably doesn't matter, since the swipe is horizontal. Still, I should confirm that the gallery image reacts the same way. The existing assertions have to pass unchanged. Two right-to-left drags (300 to 50) should leave the comment at "week two", with the second drag stopping at the last item. A left-to-right drag (50 to 300) should bring back "week one". HomeTest's calls to drag should resolve to the inherited method and need no edits.